A message whose content begins with empty lines, such as "\n\n\n明天早上八点开会", breaks the message list. Cutting such a message down to its first two lines goes wrong there. The row should show just "..." and the list should keep working normally.

In MessageAdapter, a long message is cut to its first two lines. The code takes `tv.getLayout().getLineEnd(1)` and keeps everything before `lineEndIndex - "...".length()`, then appends "...". If the first two lines are empty, `lineEndIndex` is probably only 2, so the end index comes out negative. `substring` then throws, and the row never renders. The fix is to clamp that end at zero with `Math.max(0, ...)`. The result is then just "...", which fits the existing rule of dropping the last three characters of the two lines. I prefer this to special-casing blank lines or stripping leading newlines because it keeps the current truncation behaviour the same for every other message.

The test logs in and sends a message that starts with three newlines. It opens MessageActivity and asserts two things: exactly one `tv_content` appears, and its text is exactly "...".